After deleting or uploading a check record, the record list reloads, but until the reload finishes the screen can show stale or inconsistent rows. If the list is drawn at that moment it may even crash, or the empty-data view may fail to appear once the last record is gone. The list should only change when the fresh rows are ready, and it should then show them or the empty view correctly.

Right now getData clears mResults on page 1 from inside doInBackground, then adds the rows read from GdjtUserDataDBOperation.getFormListInfo to it, still on the worker thread. mResults is the list the adapter draws from. So while the reload is running, the UI thread can lay out or draw the ListView against a list that is being emptied or filled underneath it, without the adapter being told. That shows rows that no longer exist, gives a mismatched item count, and can probably trip the ListView's consistency check.

I want doInBackground to only read. It fetches the page and fills each record's sign-name list through sDb.getSingNameType, which is slow work that belongs off the main thread. It then returns the list as the task's result. onPostExecute does the page-1 clear and the addAll on the main thread, just before the existing size check against pagerCount and whatever adapter refresh follows. A null or empty result must still clear page 1, so that deleting the last record leaves mResults empty and the no-data view shows. The project-switch screen has the same pattern with mProjects and should get the same treatment. The test should go through a real delete from the row's popup and the confirm dialog. It should hold the background executor so the screen is drawn while the reload is still pending, and it should then expect the no-data view to appear.